When another user calls me one-to-one, the incoming-call notification reaches the main screen but nothing happens. I never get a chance to answer, and the caller waits in an empty room. Receiving the notification should open the call, joining the caller's room with my identity and the call's type, so that I can actually take calls from other users.

Right now handleIncomingCall in MainActivity is an empty method. The IM observer hands it the IncommingCallMessage, and then the call is dropped. The message also only carries an id, so even a working handler would not know which room to join or who is calling. I'll give the message the room id, the caller's id and name, the call type, whether it's a single call, and the call time. Then the handler can feed the RTC library's answer builder directly. That builder also needs our own user id, name and token. I'll reload them from UserSession through reloadLoginBean instead of keeping a cached copy, so a refreshed token is picked up. That leaves one edge case: if no one is signed in, the login bean may be null, and that still needs a look.

Answering through RtcClient.answer(...).build().rtc() keeps the call handling inside the RTC module, which already owns the engine and the room socket. Building another call screen in the main module would split that logic. The test should sign in and open the main screen with the camera and audio permissions granted. It should have the other party join the room's channel on its own engine, deliver an incoming-call message, and check that the app reaches the chat-on state in that same room.